Compressing with the Zip, GZip and 7z classes is fragile. If the caller passes a relative path, or a path containing characters such as dots, plus signs or brackets, entry names inside the archive come out wrong or compression fails outright. A single file given by a relative path cannot be zipped at all. When anything throws partway through compressing or extracting, file handles stay open until the process exits. Extracting a zip that contains folder entries also breaks. Callers should be able to pass any valid path and get correct archives, with no leaked handles.

Today `compress` stores the caller's string in `this.path` unchanged, and `fileToZip` takes it as the root. To get a nested entry name it calls `file.getAbsolutePath().split(path)[1]`. That mixes two things. The file's path is absolute, but the root may be relative. And `split` reads its argument as a regex. With a relative single file like `a.txt`, the length check `filepath.length() != file.getAbsolutePath().length()` passes because the two strings differ. Splitting the absolute path on `a.txt` then leaves a single element once the trailing empty string is dropped, so `[1]` throws. Any dot in a path matches any character, and characters like `+` or `(` either change the match or fail to compile. The GZip and SevenZip_2 classes use the same `split(path)[1]` pattern, so they have the same problem.

My fix is to make the root absolute as soon as it is stored, with `new File(path).getAbsolutePath()`. Nested names then become a plain prefix cut, `substring(path.length())`. Now the root and the file path are in the same form, and the length check means what it was meant to mean. I considered `Pattern.quote` around the split argument. It would fix the regex problem but not the relative-versus-absolute mismatch, and a substring is simpler and does exactly what the comments describe. For folders, the trailing slash is still added after the path is made absolute. So `folderName`, taken from the last element of the split on "/", is still the folder's own name, and a file under the root still loses exactly the root and its slash. The other classes need to pass `this.path`, not the raw `path` argument, into their helpers, so that `filepath` and the root always agree.

The second problem is resources. `zout`, the `FileInputStream` in `fileToZip`, and the `ZipInputStream` and each `FileOutputStream` in `decompress` are closed only on the normal path. An invalid `ratioLevel` makes `setLevel` throw `IllegalArgumentException`, which leaves the output stream open. So does a read error, or the outside-the-target-dir rejection during extraction. I will move all of these into try-with-resources. Closing `zout` closes `fout` beneath it, and closing `zis` closes `fis`. In `decompress`, `zis.closeEntry()` stays inside the block, just before the automatic close. The GZip and 7z classes get the same treatment for their tar, SevenZ and per-file streams.

While restructuring `decompress` I also handle directory entries. Right now every entry goes to `new FileOutputStream`. An entry such as `docs/` resolves to a path that should be a directory, so the code either fails or creates a plain file that later entries then need as a folder. A directory entry should just `mkdirs()` and move on to the next entry. Regular files still create their parents, so archives without directory entries still extract. The canonical-path check runs before either branch, as it does now.

Edge cases to keep in mind: a root given with a trailing slash, or as the working folder itself, and a bare file name with no parent component. The helpers that add entries still compare `filepath` with each file's absolute path, and now that both are absolute that comparison holds for top-level files too.

The round-trip test should compress one source through a path relative to the working folder and another through an absolute path. It should then check that the extracted bytes match and that the entry names are as expected. A further test should force a failure, for example an out-of-range level or a zip entry that escapes the target folder. It should then check through `/proc/self/fd` that the process no longer holds the archive or the source file open.